The roll-call chart list passes a bare -1 as the query-direction argument when it fetches another page. The literal gives no hint of what it means and can drift from the meaning the rest of the roll-call module uses. The call should state its intent through the module's shared named value.

When the chart list fetches data, it calls a request method with the activity, the auth token from AppCtx, the offset, a direction argument, the page size and an HAppCallback<String>. The direction argument is currently a bare -1. Nothing at the call site says that -1 means paging backward. If the module's convention for that value ever changes, this call would silently go on sending the old number. The roll-call constants interface, I_RCConstants, is the natural home for that meaning, so I will import it and pass I_RCConstants.QUERY_FORWARD_BACK instead.

I am assuming that constant holds the same value the server expects here, probably -1. I still need to check its definition so the request behaves exactly as before. Other callers of this request may pass the same literal and would be worth changing too. A test should confirm the request parameters are identical before and after the change.